Opening OtherViewFragment turns on WebView remote debugging on every device running API 19 or higher, release builds included. This exposes the app's web content to inspection in production. Debugging should only be enabled when the host app is a debuggable build.

Right now onCreateView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no other condition. That setting is process-wide, so any app that shows this fragment has its WebViews inspectable in release builds too. The SDK is a library and cannot see the host app's BuildConfig.DEBUG, and the library's own BuildConfig would only describe the library's build. So I key the decision off the host's runtime state: inflater.getContext().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import.

I keep the API 19 guard, because the method does not exist below that level. I still only ever pass true and never call it with false. If the host app turned debugging on for its own reasons, it stays on.

A test should check two cases. With a debuggable app context on API 19 or higher, debugging gets enabled. With a non-debuggable app context, the call is not made.